The result type that the CLM API classes pass to their callbacks is being renamed to NklClmApiResults. The terms API class, like its sibling classes for user, sign-up, terms-agree and new-products, still refers to the type by its old spelling, NkLClmApiResults. Its Javadoc usage example does too. Every reference needs to use the new name so the project builds and the documented callback signature matches what listeners actually receive. Behaviour must not change: the same result values and error codes should reach the callback in the same situations.

Today the terms class reports every outcome through `onTermsSuccess`, passing a value of the results type. `notifyTermsError` fills the version and body fields with empty strings. `onAPIError` passes `NKL_ERROR_API` with the server code, and `onRequestError` passes `NKL_ERROR_NETWORK_ACCESS` with 8193. The response handler passes either `NKL_ERROR_API` with 8193 or `NKL_SUCCESS` with 0 and the parsed fields. Its catch block passes `NKL_ERROR_RESPONSE_PARSE` with 8193. All of these qualify the constants with `NkLClmApiResults`, and so does the private helper's parameter type. Once the type carries the name `NklClmApiResults`, each of those references becomes an unresolved symbol.

The fix is a mechanical rename of every reference: the helper's parameter, the constant qualifiers, and the example signature in the class Javadoc, so the documentation does not describe a type that no longer exists. I am not keeping the old name as a bridge, because an enum-like results type cannot simply be aliased in Java. A second type would also leave callers comparing values from two different types. The rest of the naming stays exactly as it is: the class `NkLClmApiTerms`, its base `NkLClmApiAbstract`, `NkLResponseConverter` and `NkLExceptionUtil` keep the capital L. Only the results type changes. The constant names and the numeric codes stay as they are.

The same edit applies to the user, sign-up, terms-agree and new-products classes, and probably to further API classes. The callback interfaces that declare `onTermsSuccess` and its siblings also need a look, since their parameter types must match. A test should check that each path still delivers the expected constant and code to the listener: `NKL_ERROR_API` with the server code on an API error, `NKL_ERROR_NETWORK_ACCESS` with 8193 on a request error, `NKL_ERROR_RESPONSE_PARSE` with 8193 on malformed JSON, and `NKL_SUCCESS` with 0 and the parsed fields on success.